Every card controller built on MJViewControl has to implement onBindView, even when it has nothing to do there, so new cards fill up with empty overrides. Subclasses also lack a convenient way to reach the Context and Resources they were created with when binding data (for strings, colors, dimensions). Card controllers should be quicker to write and less cluttered.

Right now MJViewControl declares onBindView and onBindViewData as public abstract. Every subclass has to supply both, and both sit in the public API even though the base class is the only intended caller. I am making onBindView a protected no-op that subclasses may override, and making onBindViewData protected abstract, since every card still needs to bind its data. The class comment should say that onBindView runs only if overridden. Narrowing visibility from public to protected breaks any outside code that calls these methods directly. Overrides can keep public, because widening is allowed, but callers outside the package and hierarchy need a check across the project.

I am also adding getContext() and getResources() accessors over the stored mContext. A subclass can then reach resources without a field of its own, which helps cards such as the new entrance-row card that binds OperationEvent.entrance_res_list. getResources assumes mContext is non-null. A test should confirm that a subclass overriding only onBindViewData compiles and binds, and that getResources returns the context's resources.